The cell class that backs spreadsheet cells is hard to maintain because nearly every call it makes into its collaborators goes through short, meaningless method names. The style-format container, the row's parent lookup, the sheet's last-row and last-column accessors, the sheet's workbook accessor and the rich-text join on string items all look like `a`, `a_3`, `a_20`, `f_2`, `b_8`, `c` or `b`. Its style-returning methods also use an older style type rather than the `CellStyle` type the workbook API takes. The wanted outcome is the same behaviour, expressed in names that say what each call does.

Right now this cell class reaches into XPOICellFormatsContainer in three ways: a static `a(int)` that looks up a format by style index, `a_3()` that returns the singleton, and `a()` that returns how many formats exist. On that instance, `a(CellFormat2)` registers a format. The row's owning sheet comes from `row.a_20()`, and the sheet's extents are read and grown through `f_2`/`b_8` for columns and `b_2`/`c` for rows. Reading this file means keeping a private decoding table in my head, and the same opaque calls are spread through the style writer, the workbook document and other places. A reader cannot tell that `a_20()` is the parent sheet, or that `b()` on an XPOIStringItem joins its rich-text runs into plain text.

The cause is only naming. Nothing here computes the wrong value, so I want pure renames: `getFormat`, `getInstance`, `getCount` and `addFormat` on the formats container, and `getParent` on the row. On the sheet I want `getLastColumnNum`, `setLastColumn`, `getLastRowNum`, `setLastRow` and `getWorkbook`, and on the string item `joinRichTextRuns`. At the same time, `getCellStyle`, `setStyle` and the local style variables should use `CellStyle` instead of `CellStyleInfo`. `WorkbookDocument.getCellStyleIndex` already takes a `CellStyle`, and `copyFormat`'s result flows into `addFormat`, so the types should line up. I still need to confirm that the CellEvaluationContext interface declares `getCellStyle` with the matching type, so the override compiles.

I could instead wrap the old names in new helper methods and leave the old ones in place. That would leave two names for each operation and keep the confusing ones reachable. Renaming at the declaration and updating every caller is cleaner. CellStyleSheetWriter and WorkbookDocument call the same container and sheet methods, so they move in the same step. I'm leaving names I don't yet understand well enough untouched, such as the `a_2`/`c`/`b_2`/`d` range accessors on NamedEntry and the `a(parent)` call on the workbook, rather than guessing.

Some details must survive the rename exactly. In `setStyle`, the style index is read from the count before the format is added, so the new cell points at the slot the add is about to fill. That order has to stay. The bare `XPOICellFormatsContainer.getInstance()` and `XPOIFontsContainer.getInstance()` calls stand alone. They probably exist to make sure the singleton is initialised, so I keep them. In the constructor, `(short) colIndex + 1` casts only `colIndex`, as its comment says, and I keep that expression as written. The sheet-extent checks still use a strict `>` against the current last index before growing to index + 1.

The order of entries in the formats container is what style indices mean, and the style writer relies on it when it emits `cellXfs`. So `getCount`/`getFormat` must return the same list in the same order the old `a()`/`a(int)` did. Since the bodies don't change, that holds, but it's the invariant I'd watch most closely while touching so many call sites.

For tests, I want to pin down behaviour rather than names. Creating a cell past the row's and sheet's current extent should grow the last column and last row to index + 1. `getCellStyle` should return the format registered for the cell's index. `setStyle` should give the cell an index equal to the count before the add. Adding a hyperlink to a cell whose style is shared should give that cell its own copied style and leave the other cells' style untouched. A rich-text shared string should read back as the joined plain text. Writing styles should produce a `cellXfs` count equal to the container's count, with entries in the same order.